Several heading-related classes write π as the bare literal 3.141592653589793 (sometimes with a D suffix) instead of using the standard constant. This makes the code harder to read and search. The goal is a readability cleanup that does not change behaviour.

In BiasedHeadingWeighter, the heading error is the difference between the predicted heading from MotionModel.predictStep and cell.getDirection. It is wrapped with MathUtils.wrapSymmetric using a bound written as the literal 3.141592653589793D, then passed to headingLikelihood. The same literal appears in HeadingErrorWeighter, HeadingAndDistanceDependentUpdate (as the bound for wrapDistance), the radians-to-degrees conversion in HeadingSwitcherEstimate, and MOTION_SENSOR_HEADING_STD_DEV_IN_RAD in HeadingSwitcher. Math.PI is the nearest double to π, and that literal is the same value, so swapping it in changes only how the code reads, not what it computes.

I use Math.PI directly rather than adding a shared project constant, because the standard one already exists and everyone recognizes it. I also leave the restricted-area and obstacle-distance logic alone. Other files change too and are not listed here, so I still need to search for any remaining copies of the literal. Existing weighting tests should pass unchanged. A test could check that a heading difference just past π wraps to the negative side, just as before.